On the NSE SWP screen (screen 86), an investor can pick start and end dates on their rows, but the order placed for their IIN does not carry those dates. An SWP needs its withdrawal window, so the chosen start and end dates must reach the placed order along with the frequency and amount.

The t9NseSwpPlaced test signs Anita in, opens her holding from the portfolio, picks Quarterly in spFrequency, types 2400 into amount and taps transact_btn. It then only checks that some stored order has uid 2001, subType SWP and amount 2400. Nothing exercises the llStartDate and llEndDate rows, and nothing asserts that their values reach the order. So a screen that drops the picked dates still passes, and that seems to be what the NSE SWP path does today. The real fix is in the screen or job code that builds the order payload, which still needs a look to find where the picker result is stored and whether it is passed to the request.

I'll extend this test rather than write a new one, because the setup is already right. It taps each row, sets 2027-01-10 and 2028-01-10 through phone.date, and requires startDate and endDate on the order to match exactly in ISO form. These dates are not likely defaults, so the match can't pass by accident. An end date after the start date keeps the case valid. The date format sent to the server should be confirmed against what the store records.